Screen navigation is driven by route strings such as "/app/page/store/TaskCommentActivity", typed out by hand inside each activity's jump helper. A typo or a renamed route fails only at runtime. Route paths should be defined once, in one place, and every jump should use that shared definition.

In TaskCommentActivity, the companion jump method passes the literal "/app/page/store/TaskCommentActivity" to PageUtils.jumpPage, along with acceptId, id, title and money. Other screens do the same: TaskDetail, SearchTask, RedPackDetail, the appeal screens, the picture viewers, Home, MyTask, ContactUs and UserPage. The same routes are probably also written into the router annotations on those activities, so the copies can drift apart without anyone noticing. I am moving the paths into a single RouterPath object in com.mivatix.box.router and having each jump import and reference the matching constant, such as PATH_TASK_COMMENT here.

The parameters stay untouched. Each constant's value must match the old literal exactly. The /store/ versus /user/ prefixes differ between screens, and the router registration probably has to point at the same constant. The constant names are not consistent (PATH_, PAGE_, PAGER_), so I need to check that each reference resolves. A test should confirm that every jump still reaches its screen with the same extras.